The home "me" fragment no longer builds. MyAuthenticationActivity and MyPartyActivity now live under the com.example.jalvilia6 packages, and HomeMePresenter has moved into the com.jalvilia.main module. The fragment should compile against these current locations and keep opening the same screens.

This fragment imports MyAuthenticationActivity and MyPartyActivity from com.example.uefun6 and HomeMePresenter from com.example.uefun6.ui.newversion.presenter. Those classes are being relocated, so the old imports will not resolve. The activities go to com.example.jalvilia6.ui.my and com.example.jalvilia6.ui.newversion.activity. The presenter goes to com.jalvilia.main.ui.presenter, next to the FragmentHomeMeBinding this file already uses from com.jalvilia.main.databinding. The fix is to point the imports at the new packages.

I'm leaving the other uefun6 imports as they are for now. These are NoticeMainActivity, SignInActivity, ChangeInfoActivity, LoginActivity, GamePlayWebActivity, R and LoginTipsPopupWindow. A wholesale rename would break whatever hasn't moved yet. I still need to check the other callers of these three classes, and make sure any manifest entries for the two activities now use their new package names. A compile of the module plus a quick run that opens the authentication and party screens from this fragment should confirm the intents still resolve.